When the finished-downloads screen reloads its list from the database, the work that fills `totalsize` and the data list runs on a background thread, while the adapter reads that same state on the main thread. Only the database read should stay off the main thread. All screen state should be updated on the main thread so the count and list never disagree or race.

`getDataForSql` starts its coroutine with `lifecycleScope.launch(Dispatchers.IO)`. So `totalsize = 0`, the call to `getAllDownloadMagByState(2)`, and the loop that builds `datas` all run on an IO thread. Only the final block switches to `Dispatchers.Main` to remove the loading view and call `adapter?.setDatas(datas)`. `datas` and `totalsize` are fragment fields that are probably also read from the main thread, for example by the adapter or click handlers. Writing them from IO risks stale or half-built state being seen there.

I will launch on the scope's default dispatcher instead, which for `lifecycleScope` is the main thread. Only the DB query moves into `withContext(Dispatchers.IO)`. Everything after the query then already runs on main, so the inner `withContext(Dispatchers.Main)` becomes redundant. I'll turn it into a plain `run` block rather than unwrapping it, which keeps the body and indentation unchanged. The reset of `totalsize` to 0 before the query still covers a null list, now on main. If the list-building loop turns out to be heavy, it could cause jank, so it still needs a look. A test should check that the adapter and `totalsize` are updated on the main thread and match the query result, including when the query returns null.